The incidents data layer can't be injected yet. The module object already has functions that build the escalator API interface, the incident transformations, and the bindings from `IncidentsRepository`, `LocalIncidentsDataSource` and `RemoteIncidentsDataSource` to their implementations. Dagger doesn't treat any of it as a module, though, so none of those types can be requested from the graph. I want this module to contribute all of these to dependency injection, so that screens and services can receive the incidents repository and its collaborators. It should work the same way the screen recording modules already do.

Today `IncidentsDataModule` is a plain Kotlin object. It has no module annotation and none of its functions are marked as providers, so Dagger ignores it. The functions are correct as code. `provideJsdEscalatorApiInterface` rebuilds the shared Retrofit with a base URL taken from `siteProvider.site`. The three binding functions take the concrete `IncidentsRepositoryImpl`, `LocalIncidentsDataSourceImpl` and `RemoteIncidentsDataSourceImpl` and return them typed as their interfaces. The plan is to mark the object as a module and every function as a provider, which leaves the bodies unchanged.

The binding functions suggest a `@Binds` approach instead, but that needs an abstract class, with the function-bodied providers moved into a companion, as `ScreenRecordingModule` does. Every function here already has a body, so keeping the object with plain `@Provides` is the smaller step. The internal providers get an explicit `@JvmName` carrying the `$base_prodRelease` suffix, matching the internal providers and injected fields elsewhere in the project, such as `ScreenRecordingServiceModule`. The public `get...Transformations` functions need no renaming.

Scoping deserves care. I add no scope annotations, so each injection builds a new escalator interface and reads the site again, as the existing comment describes. The transformation getters also keep returning a fresh instance each time, as their comment says. Some things still need a look. Each `...Impl` class probably needs an injectable constructor. `DbServiceTransformations` and `DbTeamTransformations` need to be providable. The module also has to be included in the right component, or the graph still won't resolve. A test should build that component and check three things: requesting `IncidentsRepository` yields an `IncidentsRepositoryImpl`, the local and remote data source interfaces resolve to their implementations, and the escalator interface is created against the current site.